The crossing jodi confirm click does not build. It reads `numbers` and `points` from the CrossingJodi screen, but the screen holds its bets in `numberList` and `amountList`. It also gives the confirm dialog's list an integer instead of a context. The confirm dialog should again show the entered bets and the totals, and submitting should still work.

In action 0, CrossingJodiClickListener reads `crossingJodi.numbers` and `crossingJodi.points`. The activity now keeps its three index-aligned lists as `numberList`, `amountList` and `jodiNumbers`, which addDigit and onItemClick maintain. So the listener should read those same lists rather than separate copies. If it did not, the dialog and `numbersString` would disagree with what the user ticked. The join into `numbersString` stays as it is, and so does the unused `pointsString`. The empty-list early exit and the wallet check after it stay the same.

The dialog's RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager's single-argument constructor takes a Context, so I pass the activity itself, as CrossingJodi's own showBets does with `this`. GroupJodiClickListener has the same LinearLayoutManager fix, so I keep the two consistent.

A test should confirm a few things. After ticking digits, the dialog rows should match `numberList`, `amountList` and `jodiNumbers` in order. `numbersString` should equal the comma-joined `numberList`. An empty list should still open nothing.